The game result dialog uses confusing names for its speech bubbles. The three emote bubbles, one next to the xp pill and one beside each avatar, are called "pits". The public method that shows a message in one of them is named as if it played a pit effect, and its selector parameter is called `xp` although it only picks which of the three bubbles to use. Callers in the online screen and the socket endpoint have to work out what these names mean. The naming should describe what the code does: showing a message bubble at a chosen position. The behaviour should stay exactly the same.

In GameResultDialog there are three lazily created EmoteBubble fields: leftPit, rightPit and xpPit. showPitEffect(int xp, msg, left) switches on xp. A value of 1 creates or reuses the bubble to the right of xpLabel. A value of 8 uses the bubble beside leftAvatar, and 16 uses the one beside rightAvatar. In each case an active bubble is told to startExit before the new message is shown. Any other value does nothing. dismiss() exits any bubble that exists, and getRightPit() exposes the right one. None of this is a "pit", and the integer is not an xp amount. It selects a position, so both names point the reader the wrong way.

The problem is only in the names. The values 1, 8 and 16 select the three bubbles, and the javadoc already spells out what they mean. I'll rename the parameter to `align`, the method to showBubble, the fields to leftBubble, rightBubble and xpBubble, and the getter to getRightBubble. I'll also fix the javadoc so it talks about align values instead of xp values. The comment about converting panel-relative positions into dialog coordinates is still correct and stays.

I considered swapping the magic integers for an enum, or splitting the method into three, such as showXpBubble and showLeftBubble. Either would be a larger change to the API and to every call site, and the goal is only clearer naming with identical behaviour. Values that are not handled still do nothing, and callers keep passing the same numbers. A smaller rename keeps the risk low. A later change could still add named constants for the three positions.

The edge cases to protect are the existing ones. Each bubble must be created only once and added to the dialog once. The startExit-before-show order must stay as it is. dismiss() must still check each field for null before exiting it, because any of the bubbles may never have been created. The coordinates passed to show must not change: the xp bubble sits 1% of the dialog width past the label's right edge, and the avatar bubbles are offset by 2% of the width with a vertical anchor at 45% of the element height. This is a mechanical rename, so I have to edit every reference consistently within the file.

Outside the file, the callers need updating in the same change. In ClientEndpointUser, case 17 calls getRightPit() to exit the right bubble and then shows keyOyuncuAyrildi with value 8. Another path posts a runnable that shows keyCanYouPlayAgain with value 8. In OnlineMainScreen, the play-again handler calls showPitEffect(16, keyCanYouPlayAgain, false) after sending the socket message. All of these move to showBubble and getRightBubble with the same arguments. There is still a comment in ClientEndpointUser that mentions "the right pit", so it probably deserves a wording tweak as well. I'll also search the project for any other reference to the old names before I finish.

A test should check that showBubble(8, …) and showBubble(16, …) each create their bubble on the first call and reuse the same instance on the second call. It should confirm that an active bubble gets startExit before the new message is shown. It should also check that getRightBubble() returns null until value 16 has been used and the instance afterwards, and that dismiss() runs without error when no bubbles exist. An unhandled value such as 2 should leave every field null.